Several scan-screen callbacks read ScanQrcodeActivity.defaultValue into a local variable that is never used. That leaves dead code and possibly compiler warnings. Clean up these handlers so that they do only meaningful work, with no change to scanning or light behaviour.

In ScanResultCallbackHandler, both onResult and onVisibleChanged start by copying this.activity and then assigning ScanQrcodeActivity.defaultValue to a local int i. After that nothing reads i. The real logic is the requireNonNullParam check on the activity, then result handling or button visibility. The same unused read shows up in ScanQrLightClickListener, once in the actionId 0 branch and once as i2 in the default branch that finishes the activity. The read is probably a plain static field access with no side effects. I still need to check whether defaultValue is a constant or has an initializer that matters before I drop every use.

The fix is to delete those locals and nothing more. I'm not folding the null checks into other code or restructuring the handlers, because the goal is to remove noise without changing behaviour. Other callers of defaultValue may exist elsewhere and need a separate look. Tests should pin down that the first non-empty scan result is still handled, that an empty result keeps the activity open, that onVisibleChanged(false) leaves the button alone, and that the light click and the finish path behave as before.